A finished ringtone can be set as the call ringtone or saved to the ringtone folder, but it cannot be uploaded from the editor. Users want an upload button that sends the work to the server as AAC, shows a wait dialog while it runs, and confirms success with a toast.

CreateWorkBaseFragment already implements UploadCallback and has onUploadFileSucess, which only dismisses the wait dialog. Nothing in the base class starts an upload, so subclasses such as LocalMusicEditFragment have no shared way to push a finished file. I'll add a package-visible startUpload(path) to the base. It builds a MultiFileUploader for the single path, sets UploadFormat("aac") because the edit pipeline now produces AAC through EncodeRunnable, and registers this fragment as the callback. It then calls startUpload(true, mActivity). Keeping this in the base rather than in LocalMusicEditFragment lets other create fragments reuse it, since they share the callback handling.

I show the wait dialog only when the uploader reports that it started. When the file is missing it returns false, and no dialog should be left stuck open. The boolean goes back to the caller so it can decide what to tell the user. On success I add a toast after dismissing the dialog. A test should check three things: no dialog appears for a path that does not exist, a valid path shows the dialog, and a success callback dismisses it and shows the toast.